Several tests open the personal-info screen from the "mine" tab by repeating the same steps: click the entry, catch the started screen, then wait for the phone number to load. This duplication should go, so the change-phone test reaches that screen the same way the info tests do.

Right now the change-phone test clicks `rel_mine_libs` on the mine fragment. It takes the next started `MineInfoActivity` through `TestSupport.next`, then waits until `txt_tel` is non-empty before it clicks `rel_tel`. `MineInfoJobTest` does almost the same thing, but it waits for the exact number. It is also being reworked around picker helpers, so it is the natural place for one shared helper, `myInfo(mine)`, that returns the loaded info screen. Both tests should call it, so that the navigation and the wait are written once and any later change to the flow touches only one spot.

The wait still matters. Without it, `rel_tel` could be clicked before the phone has loaded, and `UpdateTelActivity` would then show an empty `txt_now_tel`. The helper probably performs the same click, next-activity and await steps. I still need to check that it keeps a wait on the phone field. After the switch, the existing assertion that `txt_now_tel` reads "13800138000" shows whether the shared path still delivers a loaded screen.